Three guest-side network and SSH operations misbehave. Finding the ifcfg file that holds a given IP address can return the wrong file, for example when another file holds a longer address that starts with the same digits, such as 10.0.0.12 when looking for 10.0.0.1. Installing an SSH public key for a user replaces the whole authorized keys file, so keys already there are lost. Bringing up a temporary VLAN interface on an existing ethernet device uses the wrong operation. Each of these should behave correctly without side effects.

In `findIPfile` I run `grep -l` with the raw IP address as the pattern. That treats the dots as regex wildcards and matches anywhere in a line, so 10.0.0.1 also hits files holding 10.0.0.12 or 10.0.0.100. The first path starting with "/" is returned, which may be the wrong interface file. Adding `-F` makes the address a literal string, and `-w` requires non-word characters or line ends on both sides. A dot or "=" counts as a boundary, but a trailing digit does not. So `IPADDR=10.0.0.1` still matches, and 10.0.0.12 no longer does. A test should cover two files with such overlapping addresses.

For the public key, I pipe the quoted key into `sudo tee keyFile`, and tee truncates the file. Every existing authorized key is wiped, and that can lock out other access. Switching to `tee -a` appends instead. The success check still relies on empty output, since stdout goes to /dev/null. Two things still need a look. First, whether anything earlier in this method stops the same key from being added twice, because repeated calls would now leave duplicate lines. Second, if the existing file lacks a trailing newline, the new key could be glued onto the last line. A test should confirm that a pre-existing key survives the call.

In the VLAN branch, I call `setETHStatus` with "up" and a trailing null for `vlanName@eth`. That interface is temporary and is not defined by a config file, so I switch to the `addTempInterface` helper with the same address, broadcast, netmask and VLAN ID. The follow-up check on `isEndedOK` and "No such device" stays the same, so I should verify that `addTempInterface` returns a result in that same form.